The DbUtil helpers for saving and listing vocabulary words are misspelled as insertWorld and getWorlds. Callers and tests have to repeat the typo, which is confusing for anyone reading or searching the code. The helpers should be spelled insertWord and getWords, with behaviour unchanged.

In DbUtil, insertWorld builds a VoaWordInfo from a description and timestamp and stores it through the VoaWordInfoDao obtained from DaoHelper. getWorlds returns loadAll() from the same DAO. Both methods work correctly; the only problem is the misspelling. The javadoc already calls the parameter 单词 (word), and the neighbouring deleteWord is spelled correctly. So I am renaming the two methods to insertWord and getWords and leaving their bodies and signatures as they are. I am not adding deprecated aliases under the old names. That would keep the typo alive, and every caller is Kotlin in this project, so it is simpler to update the callers directly.

The callers I know about are WordsView.setData, TranslateView.addWorld, DbUtilTest, WordsTest and WordAndExportTest. All of them must switch to the new names or the build fails. TranslateView's own addWorld has the same typo, but I am leaving it alone here to keep the change narrow. The existing tests already check that inserting the same word again keeps the latest time, and that a saved word can be deleted. Once updated, they check the renamed methods behave the same.